On mobile data, the network diagnosis screen shows the wrong cell signal rating. With a single serving cell it always reports a fixed default level and ignores the reading. With several cells it passes a raw dBm figure where a signal level is expected, so the rating does not reflect the real strength. The diagnosis should rate the signal from the strongest cell, whether one cell or several are reported. For example, one fair LTE cell should read as fair, and adding a strong cell should raise the rating to excellent.

The loop over the cell info list in NetworkTestFragment stores getDbm() for GSM, CDMA, WCDMA and LTE cells, and stores 1 for any other cell type. After sorting, it calls onSignalLevel with the last element, but only when the list has more than one entry. Otherwise it reports 1. That causes two faults. A lone cell is never used. When there are several cells, the largest value wins, so the callback gets a negative dBm number, or gets 1 whenever an unmatched cell is present, because 1 sorts above every negative reading. The callback is named onSignalLevel and is probably built around small level values, not dBm, so neither outcome means anything on screen.

I could map dBm to a level myself. But each CellSignalStrength subclass already provides getLevel(), which returns 0 to 4 using thresholds that fit its technology. That is better than one threshold table shared by GSM and LTE. So I will store the level, keep the ascending sort, and take the last element as the best level. I will also relax the guard to size greater than 0, so that a single cell is reported. An empty list still falls back to 1. Unmatched cell types still contribute 1, which now sits inside the 0 to 4 range instead of outranking every reading. The comments need rewriting to describe levels rather than dBm.

The test should set the active network to mobile LTE and supply one registered LTE cell at -100 dBm RSRP, then expect the fair-signal text. Then it should add a second cell at -80 dBm, rerun the diagnosis, and expect the excellent text. That checks both the single-cell path and the pick of the strongest cell.